The Robolectric screen tests each start and poll a local fake backend through a helper that lives alongside them. As more suites need that backend, it should be shared test support that every test imports from one common place. That way the tests do not depend on a class sitting in their own package, and fixes to the helper apply to all suites at once.

Right now VideoColumnsTest calls Server.start() in its @BeforeClass and Server.await(...) with a lambda to wait until the list and grid adapters report two items. It has no import for Server, so the helper probably resolves from the test's own package. The same pattern repeats in WebScreensTest, BroadcastProgramsTest, NewsListTest, UnionActivitiesTest, BusTransferTest, DigitaltvHomeTest, UnionExchangeTest and LiveBroadcastTest. I want one shared helper in a support package, named Servers. Each test then imports support.Servers and calls Servers.start() and Servers.await(...) the same way as before. Start and await keep the same roles, so the test bodies stay the same apart from the class name.

The new class has to keep the current meaning. start() must be safe to call from every suite's @BeforeClass. LiveBroadcastTest passes an extra pointing at 127.0.0.1:18080, so the new class probably still needs to serve on that port. await has to keep polling a condition until it holds. The old Server class then needs removing or checking for leftover callers. The existing screen tests are the check: they should pass unchanged against the moved helper.